Several ByteBuffer helpers return wrong text. Reading a string at an index with a length gives back the whole buffer instead of just that slice. The pattern-replacement helpers drop everything before the start position. substring(start) computes its end from the wrong length. Callers need each of these to return exactly the text they asked for.

The string accessor checks that index and length fall inside the byte array, but then builds a String from the whole array with new String(b), so index and length are ignored. Using new String(b, index, length) returns just the requested span and keeps the existing bounds check and IndexOutOfBoundsException path. I also reword its doc comment to say it returns the string of length bytes at index. Both private Replace overloads, the single-pattern one and the array-of-patterns one, start with an empty StringBuffer and only append from s = start onward. Any text before start is silently lost. Seeding the buffer with str.substring(0, start) keeps that prefix, and it is harmless when start is 0.

substring(start) passes length() as the end. That is probably not the length of the text that substring(start, end) works on, so I use toString().length() so the end matches the string being cut. Tests should pin a mid-buffer slice from the accessor, a replacement with a non-zero start that keeps the leading text, and substring(start) returning the full tail of the text.